In the payment modes report screen, report data that arrives after the fragment's view has been destroyed is still written into the old view binding. The callback should ignore data once the view is gone, so a stale, detached view is never updated.

Right now observeData registers a g24 callback on getViewModel().N(). Every delivery hides ui.b, then calls updateAdapter and updatePieChart. Nothing ties that callback to the fragment's view, so if the report arrives after onDestroyView, it still writes into a binding that belongs to a dead view. Probably the observer is held by the view model and outlives the view. I don't know if g24 can be unregistered, so the smallest fix is to check the view's state inside the callback.

I take the view lifecycle owner's Lifecycle once, when observeData runs. I capture it then rather than calling getViewLifecycleOwner() inside the callback, because that call throws once the view is gone. In the callback I return early if the lifecycle's state is DESTROYED, and otherwise run the updates as before. A test should deliver data after the view is destroyed and check that the adapter and chart stay untouched. It should also check that data delivered while the view is alive still hides the loading view.